The Form screen builds its project-selection dialog for inquiries with a different adapter than the one used for project lists elsewhere. The dialog should use the shared project-list adapter, so project entries look and behave consistently and the older adapter is no longer depended on.

In Form, the dialog code reads the "projects" JSON out of sharedpreferences and uses Gson to turn it into a list of ProjectList. It then passes that list, together with R.layout.dialog, to ArrayAdapterItemProjects. The class already imports ArrayAdapterItemProjectList, which probably takes the same ProjectList items. Keeping two adapters for the same kind of data means their rows can drift apart, and the inquiry dialog is the odd one out. The fix is to build the dialog with ArrayAdapterItemProjectList and drop the import of the old adapter, since nothing else in this file should need it.

Before switching, I need to check a few things. Does ArrayAdapterItemProjectList have a constructor that takes a context, a layout id and an ArrayList of ProjectList? Does it inflate views that actually exist in R.layout.dialog, or does it expect a different row layout? Does the click handling read the item the same way? After that, I still need to decide whether ArrayAdapterItemProjects can be deleted, after confirming it has no other users. A test should open the dialog and check three things: the stored projects are listed, selecting one gives the correct ProjectList, and an empty or missing "projects" value is handled without a crash.